The Close the Doors gameplay scene cleans up after itself unevenly, and that leaves things behind. When the scene's sounds are unloaded, some of the level's sound players are never released. When the scene is unloaded, one of its object textures stays in memory. When a level's score state is reset, the overall progress score keeps its old value while the other progress values go back to zero. In the pause menu, the mute button sits at a different height from the pause, restart and home buttons next to it. All of this should be consistent, so repeated play does not leak resources or carry over stale state.

The cleanup paths in CloseTheDoorsGamePlay have fallen behind the resources the scene now uses. The sound-unload routine stops sound6 and sound7 and calls UnloadPlayer on sound1_1, sound2, sound3 and sound5. It never releases sound1_2 or sound1_3, although they are probably loaded the same way as sound1_1. UnLoadScene removes the font, objects, objects2 and popUp textures but not objects3_texture_0. Every time the scene is entered and left, those players and that texture probably stay allocated.

The fix is to add the missing UnloadPlayer and RemoveTexture calls beside their siblings rather than reworking teardown into a collection. That keeps the existing style and the order of cleanup. In the level reset block, progressScore_target_moves, progressScore_level and progressScore_moves are set to 0.0f, but progressScore is not. The star or score display can therefore start from the previous level's value, so I zero it alongside the others.

The pause layout has a separate slip. The pause, restart and home bottom buttons all compute y from Pause_bg_hold.universalPoint.y plus rect.height times GetYScale() times 0.05f. The mute button leaves out GetYScale(), so it only lines up when the scale is 1. I make it use the same formula. Elsewhere in the project, matching cleanup fixes are going in, such as releasing sound2 in InstructionScreen, so this fits a wider sweep. A test should load and unload the scene several times and check that the players and textures are released. It should also check that progressScore reads zero after a reset, and that at a non-unit Y scale the mute button shares its y with the other pause buttons.